The Robolectric activity tests keep repeating the same read of a TextView's text by casting a findViewById result and calling toString. Several test classes even define their own private copy of this helper. That reading should live in one shared place so every test reads view text the same way.

Right now SearchActivityTest reads the reading screen's book button inline. It casts the result of reading.findViewById(R.id.currentBookButtonId) to TextView and turns getText() into a String. SelectionActivityTest, StudiesActivityTest and VerseMetadataActivityTest each declare a private static text helper with the same body but with different parameter types: SelectionActivity, Activity and android.app.Activity. MainActivityTest repeats the body inside bookButton. The tests already share a Screens utility with idle, preference, tapRow and similar helpers, so a text helper belongs there too.

I'll add one public static text(Activity, int) to Screens. Taking Activity rather than a concrete subclass lets it accept MainActivity, SelectionActivity and the others. In SearchActivityTest I'll import it statically and call it for the "João 3" assertion. The other test classes drop their private copies and import the shared one. The assertions stay exactly the same, so the existing tests passing again is the check. The TextView imports that are no longer used in the test files probably need a look.